The view binding classes for several activity layouts look up their child views through R.ViewIds, which is not where the project's view IDs live. The bindings need to resolve each view (list, navigation bar, refresh layout, search field, tips text and the others) against the project's real generated ID class, so that they compile and inflate correctly.

Each binding's bind method walks its views in field order inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. The flow is sound. The problem is that every id is read from R.ViewIds, while the IDs are probably generated under the standard R.id nested class. The code does not compile because those references are wrong.

I'll change only the qualifier, from R.ViewIds to R.id. The lookup order, the break-on-missing logic and the typed locals such as SmartRefreshLayout and NavigationBar all stay as they are. The same pattern appears in the sibling bindings (SkillerSelectShop, StockInventorySelectWarehouse, SelectSkiller, CustomerChangeSelectPerson, CustomerTransferSelectInGroup and others), so they all need the same edit. Any other reference to R.ViewIds elsewhere still needs a search. A test should inflate each layout and bind it without errors, and it should check that a layout missing one view still reports the first missing id in order.